The home screen's click and selection handling is spread across several small listener classes outside the activity, one for the gender sheet close buttons and another holding the trending-sunglasses dismiss handler, each reaching back into the activity through its own static bridge method. The bridge names follow no common pattern, so it is hard to see which listener drives which action. I want the home screen's external click handling and its item-selection handling each gathered into one place, with the bridge methods named consistently. What the user sees on the home screen must not change.

Today the activity exposes a set of static entry points, such as callApplyCounterValue, callCategorySheetClick, callBuyOnCallBannerClick, callMenSheetClick, callWomenSheetClick, callUpdateAppClick, callTrendingSunglassSelected and callCategoryItemSelected. Each one forwards to a single method: updateCounterView, dismissCategoryBottomSheet, showBuyOnCallFragment, the men's and women's sheet dismiss methods, openPlayStoreForUpdate, the static onTrendingSunglassSelected, and handleCategoryClick. The men's and women's sheet close icons each get a GenderSheetCloseListener built with the activity and an index, 0 for men and 1 for women. The trending adapter is built with the application context and TrendingSunglassesCallbacks.dismissHandler.

The problem is organisational. Each external listener class has its own bridge with its own naming style, so a reader cannot tell from a name like callCategorySheetClick which listener calls it or which view it belongs to. My plan is to route the home screen's view clicks through a single click listener that takes the activity and an integer selector. The gender sheets already use that shape, so it is the natural thing to extend. Item-selection callbacks for the adapters will go through a single selection listener. The trending path needs no activity, because onTrendingSunglassSelected is static, so that listener can be a stateless singleton, and the adapter will receive HomePageSelectionListener.INSTANCE. I am keeping the static bridges rather than making the forwarded methods public. That keeps the listener classes' access to the activity narrow and changes only their names, giving them a uniform invoke/on prefix.

For edge cases, the selector values must keep their meaning. 0 has to reach dismissMenBottomSheet and 1 has to reach dismissWomenBottomSheet. If the new click listener also serves the category sheet, the buy-on-call banner and the update prompt, it will probably need further selector values, and those must not overlap 0 and 1. The trending adapter still gets the application context and not the activity, so the handler must not depend on an activity reference. The permission-alert bridge keeps its current body. Whether its name also changes is something I still need to check against the other callers.

Other files have to follow. The old listener classes have to be folded into the consolidated click and selection listeners or removed, and every caller of the old static names has to be updated. The TrendingSunglassesAdapter constructor parameter type probably has to accept the new selection listener. I also need to look at which listener drives the category-item path, so that invokeCatRecyBind is wired to the right adapter. The comment above the trending adapter setup should name the new source of the dismiss handler.

A test should pin down the dispatch. Tapping the men's close icon dismisses only the men's sheet, and tapping the women's close icon dismisses only the women's sheet. Selecting a trending item reaches onTrendingSunglassSelected with the same bean. Selecting a category item reaches handleCategoryClick. The banner, update-app and counter paths should still call showBuyOnCallFragment, openPlayStoreForUpdate and updateCounterView.